The view-model definitions in DefinitionFactory are hard to read and review. Positional parameters are read through a method called `a`, and dependencies are resolved from the scope through one called `b`. Neither name says what it does. For the Event and List parameters, the expected type is wrapped in a helper call that takes unexplained string arguments. I want these definitions to read plainly: take parameter N as type T, and get type X from the scope. Behaviour must stay the same. A reader should be able to check argument order and types at a glance, because positional mistakes are easy to make here.

Today each branch of the dispatch in DefinitionFactory builds a view model by hand. For EventDetailsViewModel, parameter 0 is read with `it.a(0, ...)`, and its type comes from `ParameterChecks.checkedKClass(scope, "\$this\$viewModel", it, "<destruct>", Event::class.java)`. Parameter 1 is read with `it.a(1, Long::class)`, and the three services come from `scope.b<T>(T::class, null, null)`. SignUpViewModel takes every dependency through `scope.b` and never reads the parameters. YourScheduleViewModel reads a List at 0 through the same checked-class helper, reads a Date at 1 and a LocalDate at 2 directly, and then resolves a Boolean plus a long run of use cases from the scope.

The problem is readability. The names `a` and `b` are unclear. The comments above each branch have to explain what the calls mean, for example that the Boolean comes from the scope and not the parameters. The checked-class helper makes this worse. It passes strings like "\$this\$viewModel" and "<destruct>" whose purpose is unclear. It is also applied to only one parameter per definition: the Long, Date and LocalDate positions already pass a plain KClass. That inconsistency makes it look as if Event and List need special handling when nothing else in these branches suggests they do.

My plan is to use descriptive names. Positional reads become `elementAt(index, KClass)` and scope lookups become `get<T>(KClass, null, null)`. The explicit type argument and the two trailing nulls stay exactly as they are now. For Event and List I pass `Event::class` and `List::class` directly, matching how the other positions are written. I considered keeping the helper and only renaming the accessor, but it adds noise to exactly the lines a reviewer most needs to check. A plain class literal expresses the same expectation, assuming the helper does no more than turn the Java class into a KClass. That assumption still needs a look before I rely on it. I also leave the argument order and count untouched, since the comments already warn that order is load-bearing.

There are some edge cases. `List::class` is erased, so only "is a List" is checked at position 0, never the element type. That was already the effective check, but I shouldn't claim more than that. The Boolean for YourScheduleViewModel must still be resolved from the scope, not read as parameter 3. The Long at position 1 of EventDetailsViewModel keeps using `Long::class`; I will make sure that still matches a boxed Long in the holder, as it does today.

Other code moves with this. The same `a`/`b` accessors appear in the other dispatcher classes, such as the one building ScheduleViewModel and SelectDepartmentsInScheduleViewModel, and the TimesheetViewModel branch. Those need the same renaming so callers of Scope and ParametersHolder agree on one API. Some of those branches still wrap a type in a KoinDefinitionHelper class helper. I will leave that as is where it appears, rather than widen this change. Whatever declares `a` and `b` on those types also has to expose the new names, which probably means touching the holder and scope classes themselves.

A test should resolve each of these three view models through the factory. For EventDetailsViewModel and YourScheduleViewModel it should pass parameters in the documented order and assert that construction succeeds, with the right values reaching the right constructor slots. It should also show that a wrong type at a given index is still rejected. For SignUpViewModel it should confirm that all twenty dependencies resolve from the scope with no parameters supplied.